In the banner response handler of HotelListInsertBannerRequestWrapper, the cast response sits in a variable called localResponse. The "local" prefix tells a reader nothing, because every variable in the method is local. It also hides what the object is: the banner response that feeds the scenario modules, the keyword hint and the flagship group id. I want the variable renamed to something descriptive. This matches the same cleanup in other hotel classes, where names like localHashMap, localFilter, l and dl are being replaced. Behaviour must not change at all.

Right now the handler returns early when the response is null or not a HotelListBannerResponse. Otherwise it casts the response into localResponse and posts a Runnable to the UI thread. Inside that Runnable the variable is read in several places. The scenario models and head.traceId go to handleScenarioInsertModule. rotaryScenarioId becomes lastScenarioID. keywordClueTip drives recommendKeyWord in both the long/short rent branch and the other branch. keywordClueTipShowTry is copied across. The scenario models also go to getFlagshipGroupId to get msgGroupId.

The trouble is readability only. "localResponse" says the variable is local, which is obvious, and not what it holds. The companion cleanup renames such variables by their role: valueMap, attachFragment, commonSearch, scenarios, queryItems. So I rename this one to bannerResponse, which matches its type and what it carries. I could drop the variable and cast inline at each use, but that repeats the cast many times and makes the Runnable noisier. A plain rename keeps the structure the existing comments describe.

The variable is captured by an anonymous Runnable, so it has to stay effectively final. A rename doesn't affect that. I must catch every use inside run(). If one is missed, the code won't compile because no localResponse is left in scope, so the compiler checks my work. Nothing else changes. The null/type guard, the hasScenario check, the fallback hint strings for overseas and domestic long/short rent, the refresh calls and the refreshUIListener callback all stay as they are. Nothing outside the method should refer to the name. I'll still search the file for any leftover mention in comments.

No new test is needed for a pure rename. The existing behaviour is still worth pinning down if it isn't covered yet. A null response or a response of another type should leave the cache alone. An empty keywordClueTip under long/short rent should fall back to the fixed hint, with the overseas string when isOverseasHotel is true. An empty tip outside long/short rent should keep the previous hint.